The ApiModel method names for meetings mislead. `updateMeetingDetail` actually creates a new meeting, and `updateMeetingDetailWithId` updates an existing one. Callers and tests are easy to misread. The names should match the ApiClient calls they forward to, and behaviour must stay the same.

In ApiModel, `updateMeetingDetail` checks `NetworkUtils.getNetworkType() >= 0` and then forwards to `ApiClient.createMeeting`. `updateMeetingDetailWithId` makes the same check and forwards to `ApiClient.updateMeeting` with an int id. The Javadoc has to explain that the two differ only in which client call they make and in the id parameter. `MeetingReleaseDelegate` needs a comment too: -1 means new and any other id means update. The names are the problem. I am renaming them to `createMeeting` and `updateMeeting` so they mirror ApiClient. I am not merging them into one method that takes a sentinel id, because keeping two entry points avoids spreading the -1 convention further. The signatures stay the same and only the names change.

Every caller has to move with the rename. That means the create and update branches in `MeetingReleaseDelegate`, the Javadoc, and the two helpers in MainScreenTest. One of those helpers builds a meeting with a session, and the `edit(int id)` helper updates by id. Other callers probably exist, and a search should confirm there are none left. The tests should still show that creating with a session succeeds and that editing by id goes through the update path.